In the temporary chat input, sending a translated text message has a race. The translation request is asynchronous. If the user keeps typing after tapping send, the message that goes out takes whatever is in the input box when the callback fires, not what was actually sent. The callback also clears the box, so the new draft is lost. This happens on a successful translation and on the no-network fallback. The message should carry the text that was submitted, and a draft typed since then should stay in the box.

Right now the send path calls presenter.translateText with textInput.getText().toString().trim(). Inside the ResultCallback, both onSuccess and the code == 1009 branch of the failure handler read textInput again. They use that second read as the original text when building the TextMessage, and then call textInput.setText(""). Because the callback runs after a network round trip, the input can change in between. The outgoing message then pairs the translation of the old text with the new text as its source, and whatever the user typed since tapping send gets wiped.

The fix is to capture the trimmed text once, as a final local, just before calling translateText. The request, the TextMessage built in onSuccess, and the offline TextMessage in the 1009 branch all use that captured value. For clearing, I only reset the input if its current trimmed content still equals what was sent. In the usual case the user hasn't touched it, so it clears as before. If they've started a new draft, it stays. I could disable the input or clear it straight away at send time. But clearing immediately would lose the text if translation fails with a code other than 1009, where the code only toasts an error and the user probably expects to retry. The equality check keeps the existing behaviour and only guards the race. An edge case: if the user retypes exactly the same text, it gets cleared. That seems acceptable.

The other failure branches don't touch the input, so they stay as they are. A test should send text, change the input before invoking the callback, and check two things: the message's source text equals the original, and the input keeps the new draft. A second case with an unchanged input should confirm it is cleared, for both onSuccess and code 1009.